The activity's score and state fields are being renamed, and the score dialog's minus button has to keep working with them. Pressing it should still lower the checked side's points, never below zero, and show the score as own-opponent. Otherwise the dialog breaks or edits the wrong value.

Today the decrement listener checks the opponent radio button. If it is checked it lowers `oppPoints`, otherwise `ownPoints`, each only while above 0. It then rebuilds `scoreText` as own-opponent and writes it to `points_txt`. The activity now keeps the two scores in `scoreHome` and `scoreAway`, and the increment and confirm listeners already use those names. The catch is that `ownPoints` still exists on the activity with a new meaning: the mode toggle listeners reset it to 0 before redrawing player rows. A listener that keeps the old names could therefore still compile while decrementing that unrelated counter. It would also leave the dialog's display out of step with what the confirm button saves to stats 3 and 4.

So I switch this listener to `scoreHome` and `scoreAway` and leave the logic alone. The floor at zero, the radio-button choice and the "12-10" style text all stay as they are, matching the increment listener.

A test should open the dialog with a known score. With the opponent radio checked, pressing minus should lower only the away score. With it unchecked, it should lower only the home score. At 0 the score must stay 0. The text should read home-away, and the activity's `ownPoints` must not change.